In the team training detail screen, filtered messages are appended back onto the same working copy they are read from, so they never reach the adapter's displayed list and the copy grows with duplicates. The kept messages should end up in the adapter's message list, in filtered order.

Right now the loop walks showss.indices, a mutable copy of shows. At the end of each pass it appends showss[i] back onto showss itself. Because the index range is fixed when the loop starts, it doesn't recurse. But the effect is wrong. The copy grows by one duplicate for each kept message, and the messages that pass the filter are never written to mList, which is what the adapter actually renders and what the later fallback for when no unplayed voice is found works from. The comment even admits the appended entries are never visited again, which shows the append target is a mistake, not a design.

The fix is to append showss[i] to mList instead. Since showss no longer changes during the loop, indexing stays stable without relying on that fixed-range subtlety. I'll update the comments to match. I also need to check whether mList should be cleared before this loop on refresh, or duplicates will pile up there instead. A test should check that mList holds exactly the kept messages in their original order.